Null checks across the package go through several differently named helpers on ApiClient, such as checkNotNull, checkNotNullValue, read and setText. Readers can't tell these are all the same non-null assertion. Use one recognisable null-check everywhere, so the intent is clear and the code stops depending on ApiClient for it.

In StatusCallback, when the state is a FailedState, the code pulls out its cause and calls ApiClient.checkNotNull on it with an empty message. It then resumes the ResumableContinuation with a failed Result wrapping that cause. Other classes do the same kind of guard through ApiClient methods with unrelated names: checkNotNullValue, RemoteActionCompatParcelizer, read, setText, onActivityResult. The trouble is naming. A guard routed through a class called ApiClient under a misleading name hides its purpose. Kotlin's Intrinsics.checkNotNull states that purpose directly.

So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(cause, ""). The argument and the empty message stay as they are. I'm assuming the ApiClient method only throws on null and has no other side effect; that still needs a look before I rely on it. I apply the same swap in the other classes, each of which needs the import too. Once the swaps are done, I check whether any callers of these ApiClient helpers remain.

A test should pin down that a FailedState still resumes the continuation with a failure carrying the same cause, and that a null cause still throws.